The fragment callbacks inherited from BaseFragment have names like prepare, initData, reload, bindEvents, loadData, refreshView and release. These names don't match what they do: back-press handling, show/hide, and title-bar button clicks. That makes the fragments hard to read and easy to wire wrongly. The callbacks should carry names that say what each one handles.

In this fragment, prepare() pops the fragment, so it is really the back-press handler. initData() logs "#showFragment" and sets up the title bar, so it runs when the fragment is shown. reload() logs "#hideFragment" and calls super, so it is the hide hook. bindEvents() pops the fragment from the left title button. loadData, refreshView and release are empty here, and they match the center, right and title-right clicks. The log strings already carry the intended names, which suggests the method names and the behaviour drifted apart somewhere in the base class. Renaming only this file is not enough, because the overrides must match BaseFragment.

I'm renaming the overrides to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick, and keeping the bodies as they are. The same rename has to go into BaseFragment and every subclass: ServiceFragment, AdviceFragment, LoginFragment, InfoEditFragment and others, with their per-fragment behaviour kept. ServiceFragment pops on the right click, and InfoEditFragment submits on the title-right click. I still need to check the base class and its callers. A test should confirm that back and left-button presses still pop the fragment, and that the show and hide hooks still fire.